The scene manager and label APIs are being renamed across the UI, so MenuScreen no longer lines up with them. Its setup still calls the old label initialiser, and show() still uses the old add method and the old fire, left-soft and right-soft target fields. MenuScreen should build against the renamed API and keep its title, label and two soft-key buttons, with the same input routing.

Right now the MenuScreen constructor builds a full-screen Picture, a Label with localized text 21 and two AnimatedSprite soft keys. It then calls label.init(). show() adds all four to GameScreen2.sceneManager with add() and points fireTarget and leftSoftTarget at leftButton and rightSoftTarget at rightButton. The Label and scene manager members are being renamed, so these references have to follow. The label call becomes createBackground(), add becomes addView, fireTarget becomes selected, leftSoftTarget becomes hovered, and rightSoftTarget becomes dragged.

Read literally, the new names look like they mean something else. But ResultScreen, OptionsScreen, HudScreen, LoadingScreen and PlayScreen all use this same mapping, so the wiring should match theirs rather than be reinterpreted by the new names. The order in which views are added stays the same, since it probably decides draw order. Nothing else in MenuScreen, such as the button press events or layout(), needs to change. A test should check that after show() the left button takes fire and left-soft input and the right button takes right-soft input, as before.